The check that says whether a stored setting such as "pasuser" or "phoneset" is present has an unclear name, `_isman2filled`, and its parameter is called `_t1`. Readers cannot tell that it asks whether a column in the manasa table holds non-blank text for the current room. This matters because every SMS-sending screen guards on it before sending. The check should read consistently with its companion getter `_getmanasastring`, and all screens that call it, including this one, should keep working with exactly the same behavior.

Right now each of the three send handlers in this screen, `_pan_shargsim_sh_click`, the handler that reads `_ed_essharg`, and `_panessharg1_click`, calls `_dbclass._isman2filled` for "pasuser" and then for "phoneset". Only when both pass does it read the username with `_getmanasastring` and send "user.15.text", "user.16.text" or "user.17" to the phoneset number. The helper loads the room, selects the named column from manasa for the current room id, and returns true only when a row exists and its text is not blank after trimming. The logic is fine. The problem is the name: "man2" does not match "manasa" in `_getmanasastring`, and `_t1` tells you nothing.

I'm renaming the method to `_ismanasafilled` and its parameter to `_key` instead of wrapping it in an alias. An alias would leave two names for the same check, and that inconsistency is exactly what I want to remove. The body stays the same: same query, same trim test, same false when there is no row.

Because it's a rename, every caller has to switch at the same time or the build breaks. That means the three handlers here plus the callers that go through `_dbclass`, `settingsDb`, `_db` and `_dbhelper` in the other screens. I should probably search the project for any remaining `_isman2filled` references. A test should check that the order of checks and the messages stay as they are: an empty field still stops the two handlers that have input fields, a missing pasuser is reported before a missing phoneset, and the message bodies don't change.